The push-notification handler in the driver app can crash when a message arrives while no trip status is stored. Some branches check for a null status, but operator precedence means the check does not cover every comparison. One branch, the new-request check, has no null check at all. The result is a NullPointerException inside the messaging service, and the notification is lost. The status checks should treat a missing status as "no match" and fall through to the default handling, so notifications still appear.

In the notification handler I read `controller.pref.getTRIP_STATUS2()` several times. In the cash/promo branch the condition is `status != null && status.equalsIgnoreCase("cash") || status.equalsIgnoreCase("accept_payment_promo")`. In Java `&&` binds tighter than `||`. So when the status is null, the left side is false and the right operand still runs, which dereferences null. The accept/hired check that picks `JobDetailsActivity1` over `SlideMainDynamicFlowActivity` has the same shape. The "request" check, which sets `controller.isFromBackground` and calls `playNotificationSound()`, has no null guard at all.

The fix is to put parentheses around each OR group so the null check guards both comparisons, and to add the missing null check to the request branch. I could instead read the status once into a local and compare with the literal first, as in `"cash".equalsIgnoreCase(status)`. That would be tidier. Still, this handler already calls the getter again and again, and keeping the existing style keeps the behaviour easy to review. With a non-null status, every branch picks exactly the same path as before. With a null status, the cash/promo branch is skipped, the default intent stays `SlideMainDynamicFlowActivity`, and no request sound plays.

Other call sites of `getTRIP_STATUS2()` in this service probably need the same audit. A test should deliver a message with the status null and check that a notification is posted to the main activity without an exception. It should also confirm that "cash", "accept_payment_promo", "accept", "hired" and "request" still pick their current targets and side effects.